The generated DAO implementations, starting with the profile DAO, call cursor, query and SQL-building helpers through classes in an `f9` package with opaque names like `a_2.e`, `b_2.f` and `e_2.d`. Nobody reading or maintaining these DAOs can tell what the helpers guarantee: whether a missing column throws, or how IN-clause placeholders are built. The DAOs should call Room's own documented utility helpers instead, in the same way across every DAO. Query results, null handling, cancellation and list sizing must stay exactly as they are now.

Each read in ProfileDaoImpl follows the same steps. It opens a cursor with `b_2.f(__db, _statement, false, null)` and resolves all sixteen column positions by name with `a_2.e(_cursor, "...")`. It then maps either the first row or every row. The suspend variants also create a per-call `CancellationSignal` through `b_2.a()`, and the IN-list queries in `observeProfiles` and `getProfilesByUids` build their SQL with `e_2.d()` and `e_2.a(_stringBuilder, _inputSize)`. The comments already describe the intended behaviour. Positions are looked up by name once, so column order does not matter, and the placeholder count equals the list size. The code itself, though, only says this through names that carry no meaning.

The real problem is that the class names are opaque. From the call shapes, each helper appears to match a Room utility. `b_2.f` takes a database, a statement, a copy flag and a signal, like `DBUtil.query`. `b_2.a()` looks like `DBUtil.createCancellationSignal`. `a_2.e` looks like `CursorUtil.getColumnIndexOrThrow`. `e_2.d()` and `e_2.a(sb, n)` look like `StringUtil.newStringBuilder` and `StringUtil.appendPlaceholders`. I still need to confirm that each `f9` helper behaves the same as its Room counterpart. One point matters most: the column lookup has to throw when a column is missing rather than return -1, because the mapping code indexes straight into the cursor.

I could give the `f9` classes readable names, or inline plain `Cursor.getColumnIndexOrThrow` and a hand-written placeholder loop. Renaming keeps a private copy of library behaviour that nobody owns. Inlining spreads small pieces of logic across many DAOs and risks drifting from what Room does. Calling the `androidx.room.util` classes directly ties these DAOs to the library contract they already depend on through `RoomDatabase`, `RoomSQLiteQuery` and `CoroutinesRoom`. I will import them rather than writing fully qualified names, so the call sites stay short.

The arguments must pass through unchanged: the `false` copy flag and the `null` signal on `query`, the column name strings, and `_inputSize` for the placeholders. A null `uidList` or `uids` still throws at `size()`, before any LiveData is created or any work is queued. An empty list still produces zero placeholders, and `getProfilesByUids` should still return an empty list, never null. The single-row reads still return null when no row matches. A fresh `CancellationSignal` is still created for each call and passed to `CoroutinesRoom.execute`.

The same helpers appear, fully qualified, in MessageDaoImpl, BlockDaoImpl, AlarmDaoImpl and probably other DAOs. These need the same switch plus imports for `DBUtil` and `CursorUtil`. `StringUtil` is needed only where IN-clause SQL is built. Afterwards I should search the project for any remaining `f9.` references to decide whether those classes can go. I also need to check that the Room version on the classpath exposes these utility methods with matching signatures.

For tests, an in-memory database with a few profiles should cover the following:
- `observeProfile` and the suspend single fetch return the matching profile, or null for an unknown uid.
- `observeProfiles` and `getProfilesByUids` return every requested profile for a multi-element list, and an empty list for empty input.
- A null list fails immediately.
- Every Profile field round-trips correctly, which shows the name-based index lookup still maps each column to the right getter.

A compile check that no `f9` import remains in the touched DAOs completes the picture.